Several SDK version checks compare `Build.VERSION.SDK_INT` against the bare number 33, and one elsewhere uses a hex literal. That makes it unclear which Android release they mean. Each check should name the release it guards so intent is obvious and easy to search, with the same behaviour on every API level.

In this activity, the claim data in the extras handling and `getContractData()` both branch on `Build.VERSION.SDK_INT >= 33`. On 33 and up they use `IntentExtras` helpers, and below that the deprecated untyped `getSerializable`. The number is correct, but a reader has to know that 33 is Tiramisu, and the code comments carry that meaning instead of the code. I will compare against `Build.VERSION_CODES.TIRAMISU`, which equals 33, so each branch runs on exactly the same API levels as today, including 33 itself.

The same literal shows up in many other places: fragments, dialogs, Java suppliers, and the notification-permission check in `MultiListenerDispatcher`. I should replace it everywhere so that a search for TIRAMISU finds every one. One restore path in `FamilyAddInputActivity` compares against `0x21`. That is also 33, so switching it changes nothing. The typed overload it calls is API 33+, which matches. No behaviour changes, so no new test is needed beyond the existing build and lint passing. A check on API 32 and 33 devices should still pick the old and new branches respectively.